The send-remark screen calls its week picker, toasts and logging through short, unclear names (for example `c_2`, `i`, `ToastUtils.E`, `LogUtils.l`) that are not the documented API of the picker and utility libraries the project uses. Other teacher screens have the same problem. The result is code that is hard to read and to keep building against those libraries. The screen should use the libraries' public, descriptive API. Behaviour must not change: the picker opens on the saved week with the same colours, text size, spacing, label and hidden title, and the same guard messages still appear.

Today `showWeekPicker` builds the picker with `c_2(this@SendRemarkActivity, object : i { ... })`. It then chains single-letter calls: `I(weekYear)`, `G(weekNumber, true)`, `i(18)`, `g(...)`, `w(...)`, `B(...)`, `q(2f)`, `l(...)` and finally `a()`. After that it calls `Q(View.GONE)`, `K("年")`, `P(...)` and `x()` on the result. The guard branches in the click handlers show `ToastUtils.E("请先选择班级")`, `ToastUtils.E("请先选择周次")` and `ToastUtils.E("请先选择学生")`. Class selection logs through `LogUtils.l`. None of these names say what they do, and they don't line up with the descriptive builder, toast and log methods these libraries offer. That makes the screen fragile to build and hard to maintain.

The fix is to call each library through its named API and keep every argument exactly as it is. For the picker I work out each call from its argument and its place in the chain. The first two calls take the saved year and week, so they are the selected year and selected week, and the week call keeps its `true` flag. `18` is the content text size. The grey `color_999999` is the outer text colour. `colorPrimary` is the centre text colour. `white` is the title background. `2f` is the line spacing multiplier. `color_eeeeee` is the divider colour, and `a()` builds the picker. On the built picker, `View.GONE` hides the title, `"年"` is the label, the second `color_eeeeee` is the title divider colour, and `x()` shows it. This mapping is inferred, so I still need to check the builder's and picker's signatures, including that `setSelectedWeek` takes the same boolean. The builder and listener live in the `com.bigkoo.pickerview.builder` and `listener` packages.

For toasts, another screen maps `ToastUtils.I(errorMsg)` to `showShort`. The `E` calls that confirm a delete or an edit become `showLong`. So every `E` in this file becomes `showLong`, which keeps the Chinese message text unchanged. `LogUtils.l` becomes `LogUtils.d`, the debug level. I won't add a local toast or log wrapper. A thin helper would only hide the same unclear names behind yet another name, while the library calls are already short and readable.

The edge cases are about keeping behaviour. The `onWeekSelect` override must keep saving `weekYear` and `weekNumber` before it calls `getDate`, because `getDate` also sets `bdate` and `edate`. Saving them is what lets the picker reopen on the last pick. The post-build calls keep their order, with `show` last. The nested checks before `startActivityForResult(intent, 1001)` and `showPopup()` must still show the same message in each failing branch.

Other screens need the same treatment, so this is not a one-file edit. `StuEditActivity` needs its picture selector and media accessors renamed, plus its toasts and logs. `RemarkDetailActivity` needs `LogUtils`, `ToastUtils` and `SPUtils` imports and the RxJava types `Flowable`, `Consumer` and `AndroidSchedulers`, and it calls `RemarkLocalStore.saveRemark` directly. `StuListActivity` switches its view interface to `StuListView` and passes `loadStuList` the positional arguments it now expects. I'll look over the remaining modules for any leftover short names.

A test should pin down these behaviours. The week picker opens preselected on the saved `weekYear` and `weekNumber`. Its title is hidden and it shows the `年` label. Choosing a week fills `ht_chooseWeek` with the `getDate` range. Each guard branch shows its exact message: week missing, class missing, and, in the popup path, students missing. When a class is chosen, `ht_selectClass` still shows the class name.